The Rx subjects in the Processing package, such as clientServerGetTasksByUserIdComplited and clientServerGetToken, start with a lowercase letter, while their neighbours such as GetTaskByUserId and StatusResponse do not. Give them a consistent capitalised name everywhere so the shared request and result channels read the same across activities.

In this activity, TasksActivity imports clientServerGetTasksByUserIdComplited from Processing. Its onStart-side code subscribes to it to hide progressBarTask and, when the StatusResponse succeeds and isShowActivity is set, refresh the list. The ViewModel subscribes to the request subjects, such as clientServerGetToken and clientServerGetUserRoles. After parsing, it emits results on the matching Complited subjects. The names are the only problem. They sit next to capitalised siblings such as GetTaskByUserId, so the style is mixed.

I am renaming the declarations in Processing to ClientServer… and updating every caller, not adding aliases. Aliases would keep both spellings alive. The rename is mechanical. It touches the imports and subscribe calls here, in ResActivity, in InspektorsActivity and in the ViewModel handlers, and any other users still need a search. Behaviour must not change: the same subjects, the same StatusResponse flow, and the same isShowActivity guard. A compile check plus the existing task-list refresh path is enough to confirm that.